In the potential-house fragment, the release-success and the second success callback fire BundleEvent(3) and BundleEvent(2) through an EventBus method named c. The name says nothing and does not match the bus's standard API. Other screens should get these events through the normal posting call, so their subscribers refresh.

Today the release path in PotentialHouseFragment shows the "发布成功!" toast. It then calls EventBus.getDefault().c(new BundleEvent(3)) and removes the entity from pageData.mDatas by positionInListView. A later onSuccess callback does the same with BundleEvent(2). Nobody can tell what c means. The same pattern of a, b and c for register, unregister and post shows up in MainFragment, and c for post shows up in ModifyMainCommunityActivity and SamePlateHouseFragment. Those calls are moving to register, unregister and post at the same time. If this fragment keeps calling c, it probably stops compiling, or it ends up on a method whose meaning nobody can vouch for.

I'm swapping both calls for post with the same event objects. I'm not adding a wrapper, because the other files call the standard API directly, and staying consistent matters more than another layer. The event codes stay 3 and 2, and the list removal order is unchanged. A test should check that a subscriber to BundleEvent gets code 3 after a successful release and code 2 after the second success callback.